Some activities name their local config variable "conifg", a misspelling that makes the code harder to read and search. I want the locals in LoginActivity and SwitchCommunityActivity spelled properly. Login, the username prefill on resume and community switching must all behave exactly as they do now.

LoginActivity reads the first RConifg row in onResume to fill etUserName, falling back to an empty string when no row exists. After a successful login, it stores the token, nodebbId, nodebbToken and the typed username inside executeTransaction. SwitchCommunityActivity sets currentEstateId on the row only if one exists. All of these use a local named "conifg". The name was probably copied from the model class RConifg, which has the same typo. I only rename the locals and leave RConifg as it is. That class is a Realm model, so renaming it would probably touch the stored schema and every query against it. That is a separate, riskier job that would need checking on its own.

The rename is purely lexical. The null fallback in onResume, the `?:` to createObject, the empty-string defaults and the null check in SwitchCommunityActivity all stay the same. I need to catch every use inside each scope so nothing still points at the old name. Within these two files, the compiler will flag any I miss. A quick manual check should confirm the username prefill after login and that switching community still updates currentEstateId.